The parameter names on the StaplesEncrypter wrapper are misleading. Some doFinal overloads call their output or input array "responseBuffer". The byte-array update overload calls its destination "userdata" and its offset "userOffset". The ByteBuffer update overload uses "userBuffer" and "signatureBuffer" for plain input and output. The Javadoc repeats these names, and one comment even calls the parameter a "field". Anyone reading the API or its generated docs can't easily tell which argument receives the ciphertext. The parameters and their documentation should use clear input/output naming across all overloads. Behaviour should not change.

StaplesEncrypter is a thin wrapper. Every doFinal and update overload forwards its arguments unchanged to the wrapped encrypter and returns the result. Only the names are the problem. The single-argument doFinal calls its plaintext "responseBuffer", and so does the two-argument doFinal, which there is the destination. In the five-argument doFinal the name means the destination again, next to a parameter already called "input". A reader sees one name meaning "what goes in" in one place and "what comes out" in another. The doc text says the data is copied "into the responseBuffer field", but it is a parameter, not a field.

The update overloads drift the same way. The array form uses "userdata" and "userOffset" for the destination. "userdata" sounds like the caller's plaintext, which is the reverse of its role. The ByteBuffer form uses "userBuffer" and "signatureBuffer", and "signature" has nothing to do with an encrypter. These names look like leftovers copied from other wrappers in the same family, such as the sign/verify wrapper. The true roles only show up if you read the body or the wrapped class.

I'll settle on one vocabulary. "input", "inputOffset" and "inputLength" already appear in the surrounding signatures, so I'll use "output" and "outputOffset" for destinations and "inputBuffer" and "outputBuffer" for the ByteBuffer pair. I could have kept "responseBuffer" and just fixed the docs, but then the code would still disagree with itself. The names that already match the underlying cipher-style API, "input" and "outputOffset", are the natural anchor. The same cleanup is happening in the sibling wrappers. The header-format and digest-algorithm mappers drop "forma", the FPE client loses "intSufLength" and the odd "kMContext" casing, and the sign/verifier field loses its "staples" prefix. Keeping the conventions matched across those files is the point.

Java parameter names are not part of a method's binary signature. Renaming them changes no overload resolution, and callers need no edits. The two-argument doFinal(byte[], int) stays distinct from the other overloads because overloads are told apart by their parameter types, and those do not change. The comments on exception behaviour need to carry over intact with the new names. ShortBufferException is still thrown when the destination lacks room from the offset onward, it is still not wrapped, and getOutputSize is still the way to size the array. Only the identifiers in those comments change, not their claims. Each @param tag has to match its parameter exactly, or Javadoc lint will complain, so I'll update every tag together with its signature.

Renaming a parameter risks accidental shadowing or a body still using the old name. I'll check that every forwarding call uses the new identifier. A stale "responseBuffer" or "userdata" left in a body would fail to compile, so the compiler catches those cases.

Behaviour is identical, so tests only need to confirm that nothing moved. A round-trip through each doFinal and update overload should produce the same bytes and the same return counts as before. The two-argument doFinal and the array update should still throw ShortBufferException when the destination is too small at the given offset. The ByteBuffer update should still write into the second buffer. Existing tests that exercise these paths should pass unchanged.